Several classes in the cart feature name their fields and parameters after roles they do not play. In the "did you forget" list controller, a `CartRepository` is called a presenter and a `CartPreferences` object is called a callback. The product list adapter, basket session, basket controller and analytics tracker have similar mismatches. Readers waste time working out what these objects really are and may misjudge what a call does. The names should match the types and what the objects do. Behaviour, constructor signatures and call sites must stay exactly as they are.

Right now `DidYouForgetListController` keeps its `CartRepository` in a field called `cartPresenter` and its `CartPreferences` in a field called `callback`. Both names mislead. Every use of the first is a data call: `getStoreCode`, `getCustomerId`, `getProductList`, and `addItem` with an "easyday" status list. The second is only ever used as `setFlag(source, ...)` in the lifecycle observer, which clears the flag in `onCreate` and sets it again in `onStop`. Calling that a callback suggests it is called back into, when it actually stores a per-source flag. A reader following `fetchEasyDayItems` or `refreshEasyDayItems` could easily think a presenter layer sits in between, and nothing here is one.

The cause is plain naming drift. The types were probably renamed or introduced at some point and the variable names never caught up. The same pattern appears next door. `ProductListAdapter` calls its repository `cartManager`. `BasketSession` stores an `EventTracker` as `session`, right beside a class that is itself a session. `BasketController` calls a `DeliverySlotRepository` `storeSelector`. `AnalyticsTracker.trackProductView` names its event-name parameter `productView` while the method above it already uses `event`. I want to fix these together so the feature reads the same way throughout.

I'm going with a straight rename that follows the declared types. The controller gets `cartRepository` and `prefs`, and the other classes get `cartRepository`, `tracker`, `deliverySlotRepository` and `event`. I considered changing the types, or pulling the flag handling out of the controller, but those would alter behaviour and widen the change. The goal here is only readability. In Java, parameter and private field names are invisible to callers, so the constructors keep their positional types and no call site has to change. The method bodies stay identical apart from the identifiers, including the null checks in `fetchProducts`, `fetchEasyDayItems` and `refreshEasyDayItems`, and the order of operations in `onStop`: unregister, set the flag, then remove the observer.

The main risk in a rename like this is missing one occurrence or shadowing a name. In the controller I have to catch every `cartPresenter` reference, including the nested `cartPresenter.getStoreCode()` inside the `addItem` calls and the one in `loadDidYouForget`, plus both `callback.setFlag` uses inside the inner observer class. `callback` is a common word near anonymous `ResponseCallback` instances, so I need to check that nothing else in scope is already called `prefs` or `cartRepository` before I replace it. Reflection or serialization that depends on field names would also break. That seems unlikely for these classes, but it still needs a look.

Since behaviour should not change, existing tests ought to pass untouched. A useful test pins down a few interactions. `loadDidYouForget` should pass the repository's store code and customer id to `getProductList`. The easy-day fetch and refresh should call `addItem` with the page, the store code, a single "easyday" status and `false`. The observer should call `setFlag(source, false)` on create and `setFlag(source, true)` on stop, and then detach itself.